On the video list screens, pulling to refresh leaves things in a bad state. While the refresh is in flight, the rows still on screen point at a list that has already been emptied, so tapping one can misbehave. Also, a next-page answer that arrives after the refresh starts gets mixed into the fresh list. After a refresh, the screen should show only the first page, and a tap during the refresh should open nothing.

Right now refreshData sets loadedCount to 0, nulls the adapter field and clears videoList, then requests again. The RecyclerView still holds the old adapter, and that adapter is backed by videoList. So the rows on screen describe items that no longer exist, and a click can index into an empty list. The fix is to call notifyDataSetChanged on whatever adapter is attached to videoAlbumRv after clearing the list. Recreating the view's adapter at this point is not needed, because showVideoList already builds a new one when the first page comes back.

The second problem is that getVideoData's callback does not know which request it belongs to. A page requested at an older offset can still be answered after loadedCount has been reset to 0, and its items get appended. I'll capture the offset in a final local and drop any response whose offset no longer equals loadedCount. The refresh's own response still calls loadFinish, so the indicators still stop. VideoAlbumListActivity, HistoryActivity and LiveActivity share this pattern and need the same treatment. Tests should cover two cases: a tap during a refresh opens no screen and leaves the row count unchanged, and a stale second page arriving after a pull does not show up in videoList.